The debug status text in the animation timer shows packet counts for each game feed. The F1 2018 and F1 2019 lines no longer match what those parser classes expose, because the classes were reworked in other files. The status display should keep building and keep showing a running count for those two feeds.

The status text builder picks a counter per feed. It reads CarLapData.getInstanceCount() for F1 2017 and TelemetryState.getInstanceCount() for F1 2020. For F1 2018 it calls TelemetryParser.getInstanceCount() in two places: the feed switch and the summary block lower down. For F1 2019 it calls F12019Data.getInstanceCount() once. Other files are changing alongside this one, and those two classes now expose their counts under different names. TelemetryParser gets getCarIndexTotal() and F12019Data gets getIdCounter(). So this text has to call the new accessors or it won't compile.

I'm only swapping the names. I'm not adding wrappers to put a getInstanceCount back on those classes. The labels stay "TelemetryPackets" and "Packets" even if the numbers mean something a bit different now. I should check that both new methods are static and return a number that works with string concatenation. I also need a project-wide search for any other callers of the old accessors. A test that drives the status text for the F1 2018 and F1 2019 feeds should check that each line ends with the value the matching accessor returns.